The row presenter of the multi-item list does nothing beyond its base class. It cannot serve as a view-holder manager for the list's rows, and it has no route for row clicks to reach the list's listener. I want each row type to supply its own layout, holder creation and binding, and to hand its clicks to the list's listener with access to a Context.

Right now ItemPresenter is a final class that only forwards an ItemViewCreator to AbstractItemPresenter. Nothing in it plugs into the multi-adapter recycler machinery, so every row type would need its own wiring to get a layout, a holder and a click target. I'll make it an abstract subclass of ViewHolderManager<Object, HolderViewHolder>. It will keep the PlayLifecycleListener and the Context as public final fields, so row holders can pass clicks to the listener and inflate or style views. Subclasses will implement getLayoutResId, createViewHolder and bindViewHolder. The framework's getLayoutId and bind will just delegate to those.

I'm keeping separate getLayoutResId and bindViewHolder names rather than having subclasses override getLayoutId and bind directly. The presenter then owns the framework contract and row types only fill in their parts. Any code that still builds ItemPresenter with an ItemViewCreator will break and needs a look. ReloadViewHolderManager2 is changing its holder type alongside this. A test should check that bind reaches bindViewHolder with the same data and holder, and that getLayoutId returns the subclass's layout id.